Copying the image's pixels into a caller's raster leaves that raster unchanged: it never receives the image data. Also, when a tile cannot be loaded, the failure is ignored and callers silently get empty pixels. Copies should carry the real image data, and load failures should be reported.

In the copy routine, each row is read from `dest` itself and then, unless `skipChecks` breaks the loop first, written back into `dest`. The destination therefore only ever gets its own contents back, and none of the image's pixels. The simplest fix is to ask the image for its data once, through `getData(new Rectangle(minX, minY, width, height))`, and then copy rows from that raster into `dest`. Fetching tiles myself for each row would be another option, but it would repeat the stitching across tiles that `getData` probably already does. I still need to check what `getData` does when `dest` extends past the image bounds. A test should copy into a fresh raster and compare it with `getData` over the same rectangle.

In the tile-loading path, a null `data` or null `data.raster` currently returns without any signal, and the "Maybe throw exception?" comment already questions that. I'll throw an `IllegalStateException` that names `tx` and `ty`, so a failed load is visible. Callers that relied on the silent return need review. A test should force a failed load and assert the exception and its message.

`AbstractTiledImage` now types `tileManager` as `TileCache`, so this file also needs the `com.cytania.reader.TileCache` import.